The drink-water utility class is named AnimationUtil, but it holds no animation code. It stores the daily target, formats and localizes numbers and units, converts volumes, and opens the drink-water pages. The misleading name makes the code harder to find and understand. It should be renamed to reflect what it does, and every caller, including tests, should be updated to match.

AnimationUtil, in com.vivo.drinkwater.util, is a private-constructor static helper. Its own doc comment talks about the daily target, the age confirmation for users under 18, and the pages the entries open. Callers use it for all of these. DrinkGuideMakeView calls saveDailyTarget, formatTarget, localizeNumber, the min/max target methods and startDrinkWaterPage. The choose widget and the rest view use formatNumber, convertVolume and indexOf. The Kotlin DrinkWaterHomeActivity calls open along with the EXTRA_SOURCE and EXTRA_FROM constants. None of this is animation. I'm renaming the class to DrinkWaterHelper in the same package and changing nothing about its behaviour. Splitting it into several focused classes would be a larger change than the naming problem calls for.

Every import and static call site moves to the new name. That includes javadoc mentions such as the one in refreshSportTimeText and the Kotlin activity. Callers outside the files I've touched still need a full-project search. The TAG string stays "AnimationUtil" for now; I may align it separately. In DrinkWaterHomeActivityTest, saveDailyTarget now goes through DrinkWaterHelper. The test should still show that the card opens DrinkWaterPlanActivity until a target is saved, then opens DrinkWaterRecordActivity with key_src "card".